Network calls through GlobalConnection.start pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which verb a call uses. Every call site should name its HTTP method explicitly so the requests are easy to read and review. The requests must behave exactly as they do now.

In FragmentOfferCategory, the offer-type search call passes 0 as the method argument to GlobalConnection.start, along with a null body, the shared header and the tag "getOffersCategory". The other call sites that use start pass 0, 1, 2 or 3 in the same way. The value probably goes straight to Volley, where those integers correspond to GET, POST, PUT and DELETE. I'll replace the literal with Volley's Request.Method.GET and import com.android.volley.Request. That states the verb while sending the same value, so the request is unchanged. I could add project-local constants instead, but Volley's own names are already the source of truth and need no new code.

start has two overloads: one takes the method first, the other takes the URL first. I have to put the constant in the position the literal held and leave the argument order alone. The same swap is needed wherever start is called with a numeric method, with DELETE for 3, POST for 1 and PUT for 2. There is no new behaviour to test. A test could check that the offer-category request is still built as a GET to the same URL with the same tag.